Local variable and parameter names across the engine's classes are inconsistent. Examples are the "Obj" suffixes on the XML parser factory variables in the font loader and model loader, a capitalised "Asig" parameter, and a GL parameter called "unused" that is in fact passed on. Readers stumble over these names. The names should follow one plain convention, with no change in behaviour.

In FTextFactory.loadFontAsset the parser factory is held in xmlFactoryObj. It gets a new instance, is set to be not namespace aware, and produces the pull parser that reads the font asset as utf-8. FModel uses the same xmlFactoryObj name in two methods and also has an assetPathObj parameter, so the "Obj" suffix is a habit spread across files. I am renaming it to xmlFactory everywhere and assetPathObj to assetPath, which matches the name loadFontAsset already uses. In the same pass, FEventRunnable's Asig becomes aSig to match aRnd and aVal. FRenderer's unused becomes gl, since onSurfaceChanged hands it on to game.onSurfaceChanged.

These are all local or parameter names, so no callers outside the methods have to change. I should still check that no remaining references to the old names survive inside each method body. There is no behaviour to test. A successful compile plus loading a font and a model as before is enough.